Several Robolectric test classes borrow list and click helpers from MessageTest: clickText, text, rows and pullDown. NearTest, SearchTest and ManageTest all call into MessageTest for them, and ForumTest keeps its own slightly different copy of text. That couples unrelated tests to one test class and scatters near-duplicate utilities. The shared helpers should live on the common test base class so that every test uses the same version and no test depends on another test's internals. Test behaviour should stay the same.

Right now NearTest reaches into MessageTest for clickText, to tap the "附近的人" entry in settings, and for text, to read a TextView out of a ListView row through its adapter. clickText walks the decor view with findViewsWithText and clicks the first shown view that accepts the click, or fails with "no " plus the text. Other tests lean on MessageTest's rows and pullDown, and ForumTest defines its own text that scrolls with setSelection and reads getChildAt. That is a different approach from MessageTest's adapter-based one.

I'm moving clickText and the adapter-based text into AppHarness as public static methods, along with the fail and ArrayList imports they need. Every test already extends AppHarness, so in NearTest I just drop the MessageTest. prefix and the calls resolve to the inherited methods. ForumTest's own text has to go, because it would otherwise hide the shared one with weaker access and not compile. Its callers will then read rows through the adapter and no longer scroll first, so I should check that none of them relied on the row being on screen.

The row-count and pull-down callers in SearchTest, MessageTest and ManageTest switch to items(...) and pull(list, true). I need to confirm those exist in AppHarness with matching behaviour. In particular, items has to unwrap HeaderViewListAdapter the way rows did, because the footer wraps the adapter. Once the helpers are gone, MessageTest should lose the imports it no longer uses. No new test is needed: the existing assertions on NearTest's row names, types, info and distances, and on the guest toast "您尚未登录", already pin down that behaviour is unchanged.